The issues screen checks activity results against bare numbers (1313 and 1414) for payment and subscription flows. Other screens repeat the same numbers, so they can drift apart from whoever launches those activities. Request codes should come from one shared, named definition so all screens stay consistent.

Today `onDelegateActivityResult` in `IssuesFragment` handles a result only when the request code is 1313 or 1414 and data is present. It then reads "product_type": "magazineSet" hides subscribe, and "magazine" relabels read. `SelectedIssueFragment` repeats the same two literals. The login, create-account and library fragments use a bare 3 for Twitter. Nothing ties these numbers to the code that starts the activities, so a change in one place would silently break result handling in another.

I'll reference `MagazineUtils.REQUEST_CODE_PAYMENT` and `REQUEST_CODE_SUBSCRIPTION` here, and the matching Twitter constant on `TwitterAuthenticateTask` elsewhere. I'm not adding local constants per fragment, because that would just duplicate the numbers again. The constants probably hold 1313 and 1414. I still need to confirm their values and make sure the callers that launch these activities use them too, or behavior shifts. A test should check that each code with data is consumed and updates the buttons, and that other codes are not consumed.